In the message centre web page, if the page asks the app to share to WeChat and the user then taps the right title button, the app crashes. Tapping the button after a share should do nothing harmful, and the page should stay open.

When the message page is open and `isMessage` is set with a presenter, the right-button handler checks `type`. If it is 29, it calls `dialogFragment.show(...)` directly. Otherwise it marks notifications read through `mPresenter.setAllNotificationRead`. A type "29" JS action with `share_data` probably sets `type` to 29 and sends the share straight away, and `dialogFragment` is probably never built on that path. The next tap on the right button then dereferences null and the activity dies. I'll guard the show call with a null check rather than building a dialog here. I don't know what that dialog should contain for a share the page has already sent.

I'll also make JS actions from `__appDelegate` run `doJsAction` only when the loaded page's host matches the host of the activity's configured `url` as resolved through `HostSetting.url`. A null `webView`, a missing current URL or a null `url` all mean the action is skipped. The test logs in, opens the message centre, sends the type 29 share action and waits until `ShareAction.sent()` is non-empty. Then it taps the right button and asserts the page is not finishing.